The delay display code in the general settings dialog is hard to read. Both display modes store centimetre values in variables named `mm`. Mode 2 uses cryptic names such as `r_mm` and `r_inch`, and it has redundant `(double)` casts. The callback setter also takes a parameter oddly named `back`. I'd like these names cleaned up so they say what they hold, with the dialog behaving and displaying exactly as it does now. Readers are misled today about the units involved.

In the delay display update, the mode-1 branch computes a distance from the rounded delay as `Math.round(delay) * 346.0 / 100.0 / 100.0`. It puts that in a variable called `mm` and formats it with a "CM" suffix. The inch figure is derived from it. The comment there says 48 steps give 34.60CM. So the value is centimetres and the name is simply wrong. Mode 2 has the same problem, and its truncated copies are named `r_mm` and `r_inch`. The comment explains that both figures are truncated and that inches come from the truncated CM value. I'll rename to `cm`, `wholeCm` and `wholeInch`, which carries that meaning directly. I'm leaving the `delayMmText` field alone. It is probably bound elsewhere in the class or to a layout id, so renaming it would spread the change beyond this cleanup.

The `(double)` casts on `delayValue` can go. Dividing by `10.0` and multiplying by `34.0` already promote to double, and `wholeCm * 0.393` promotes the int too, so the results are identical. The order of operations and the `(int)` truncations must stay exactly as they are. For `setCallback`, naming the parameter `callback` shadows the field, so it needs `this.callback`. A test should pin the existing outputs. Mode 2 with 180 steps should show 18.0MS, 612CM and 240INCH. Mode 1 with 48 steps should show 1.000MS, 34.60CM and 13.62INCH.